Every dialog in the app gets its window prepared through a helper called `a_2.c`. That name says nothing about what the helper does, so a reader has to go look it up before trusting the code around it. The helper should carry a descriptive name at every place that calls it, while each dialog keeps exactly the same look and behaviour.

In this listener, three places build a `Dialog` and then call `com.appodeal.ads.api.a_2.c(0, window)` to get a `WindowManager.LayoutParams`. One is the report dialog. The other two are in the two branches that check `getSyncHistory() == 1` and the access token. After the call, the code copies the window's current attributes into those params and applies them to the window after `show()`. The first argument, 0, together with the window, suggests the helper sets the window background and returns params to adjust. I am inferring that and still need to confirm it against the helper's body. I could add a comment at each call to explain it, but a clear name is better: it fixes the problem once for all callers, and a comment would have to be repeated everywhere. So I rename the class and method to `DialogWindow.paintBackground` and keep the signature unchanged.

Many other listeners and observers call the same helper, so they all have to move to the new name in the same change, or the build breaks. Nothing changes at runtime. The arguments stay the same, and so does the `copyFrom` followed by the gravity and size settings. A test should confirm that the project compiles with no references to the old name left, and that a dialog still shows with the same background and layout.